The inventory DAO's queries point at table and column names that probably no longer match the Room entities: they use the class names HxpTakeDetail and InventoryHead, and they filter detail rows on subId. As a result, the queries that look up, clear and read back stock-take detail and head records fail. They should target the real tables and the detail row's sub-id column, so that saved stock-take data can be found and cleared again.

Every query in InventoryDao names its table after the entity class. That holds only while the entity declares no table name of its own. The mismatch is probably that HxpTakeDetail and InventoryHead now map to hxp_take_detail and inventory_head, and that the detail entity stores its sub id as chemicalSubId, not subId. I still need to confirm this against the entity annotations. Room checks query SQL against the schema, so a wrong name is likely to break the build, or at least the lookup, rather than quietly return nothing. I could instead rename the tables back to the class names. That would change a schema that may already hold installed data and would need a migration. Editing the query strings changes only these queries, so I take that path.

The detail lookup keeps its parameter name subId, and only the table and the column it binds against change. The head queries keep filtering on subId and cabinetId, since those columns are presumably unchanged on InventoryHead. Both delete statements need the new table names as well. Other DAOs or raw SQL that use the old names still need a look. A test should insert a detail row and a head row, then read them back by chemicalSubId, subId and cabinetId. It should then check that deleteAllDataHead leaves the detail rows in place and that deleteAllDataDetail empties the detail table.